The puzzle layout classes use cryptic one-letter method names such as h, s, o and u, so it's hard to tell what each theme case does to the board. These should be descriptive names that say what each operation does. The point is to make the layouts readable and safe to edit.

In SixPieceLayout, the override h() holds a switch on theme that builds the pieces. Some calls already have clear names, addLine and cutAreaEqualPart. Others are single letters: s(index, rows, cols) appears to cut an area into a grid, o(index, fraction) appears to add a cross, and u(index) appears to cut a spiral. I rename the override to layout() and the helpers to cutAreaGrid, addCross and cutSpiral. I keep every argument and every call order exactly as it is, because later calls depend on the area indices earlier ones produce.

These methods are probably declared in the shared base class, so the renames have to land there and in every subclass together. That includes the other piece-count layouts, a ThemePuzzleLayout variant, and the two-fraction p form, which also becomes addCross. Comments that name the old letters need updating too. A test should check that each theme still produces the same set of areas as before.